AudioTrack2 drives its AudioMixer through single-letter methods (g, h, c, a) and the constant AudioMixer.b. Nobody can tell what these do without reading the mixer. The other mixer callers are moving to descriptive names, and this sink should read the same way without any change in behaviour.

AudioTrack2 is a PreviewController.AudioSink. It seeks the mixer with g, fills buffers[0] from h(timestamp), adds one sound at init with c and returns the format as AudioMixer.b, and release calls a before nulling the field. Each call except a matches a role that other callers now spell out. AudioPlayTask uses seekTo and readFrame, NorvoRixPlayer uses addSound and DEFAULT_FORMAT, and AlbumDetailTask uses removeSound and addSound. So I map g to seekTo, h to readFrame, c to addSound, b to DEFAULT_FORMAT and a to release. I keep the arguments and control flow exactly as they are.

Behaviour must stay the same. Only slot 0 of buffers is replaced, and a second release is still a no-op because of the null guard. The ten-argument addSound call has to resolve to the same overload as before, distinct from the five-argument one AlbumDetailTask uses. If the project compiles and preview audio still plays, that covers it. Any remaining callers of the old names still need a look.